The download manager is out of step with the logging utility and the rest of the download module. Its error logs use a logging option that no longer fits, and the failures they report (a missing download record, an out-of-range library being removed, a version range that fails to parse, a resumed task, a failed uninstall) should be written to the saved log file. The query that finds downloads by vehicle, device, model, language and serial also returns a nullable list. Callers want an empty list when nothing matches, so they need no null handling.

Today every `LogUtil.e` call in `DownloadManager` passes `isTrace = true`. Across the module the logger's persistence option is being unified under `isSave`. The task class is moving from `isWriteFile` to it, and the credential provider drops `showToast`. So the manager's calls probably stop matching the logger's signature, or at least stop saying what they mean. I want these particular messages kept on disk, because they are exactly the failures that are hard to diagnose after the fact. That is why each one becomes `isSave = true` and the option is not simply dropped. Whether the old trace behaviour was worth anything separately still needs a look in `LogUtil` itself.

The params query currently returns whatever `DownloadInfoDBM.findByParams` gives back, typed `List<DownloadInfo>?`. I make the return type non-null and apply `orEmpty()`, so "no matches" and "null from the DB layer" both become an empty list. A non-null result passes through unchanged. I considered leaving the nullability and fixing callers instead, but normalising once here is simpler and matches how callers actually use the result. Call sites that still use `?.` or null checks on this result need a look. They will compile, but their checks become redundant.

A test should check three things: the query returns an empty list, not null, when the DB layer finds nothing; a matching query returns the same records as before; and the listed error paths hand `isSave = true` to the logger.